The ad SDK test class repeats the same "close the current ad, then show the next one" check in several tests, with small differences. Two of the copies call showAdvertise and assert straight away, and the showInterstitial copy first advances the scheduler once more. One test also spells out the full RuntimeEnvironment package path inline. I want one consistent version of that check used by the interstitial and rewarded tests. It should let queued work run after the request before asserting. The tests will be easier to read and won't drift apart as more ad types get the same check.

Today three tests end the same way. They dismiss the dialog, call run(0), trigger another request, and assert that openDialog() is non-null and is not the dismissed dialog. The two showAdvertise variants (types 1 and 2) assert right after the request. The adSDK.showInterstitial variant calls run(0) again before asserting. The intent is the same in every case: closing an ad should let the next one load, so the same request opens a new dialog. The timing difference is probably accidental. It could make the showAdvertise tests pass or fail depending on whether the SDK happens to open the dialog synchronously.

I'll pull the sequence into a private static helper that takes the dismissed Dialog and a Runnable for the request, so each caller can pass its own call as a lambda. The helper uses the stricter form, with a run(0) after the request as well as after the dismissal. Any posted work then finishes before the check, and the two showAdvertise tests gain that settle step. A helper with a parameter for the ad type would not fit, because one caller goes through adSDK.showInterstitial rather than showAdvertise. A Runnable covers both without adding branches. The assertion stays exactly as it is, including the identity comparison against the old dialog, so a dismissed dialog that somehow comes back still fails.

While I'm here, I'll import org.robolectric.RuntimeEnvironment and shorten the fully qualified call in splashFlagsAreReportedOnceAfterThreeSecondsAndReset. That changes nothing at runtime. The tests should still pin down that each of the three flows opens a fresh dialog after closing the previous one. I'll check that the showAdvertise cases still pass once the extra scheduler step runs.